On the smart expert detail screen, the next-page request can complete before the first page has loaded and set up the list adapter. When that happens, the app tries to append results to an adapter that doesn't exist yet and crashes. Paging should tolerate this ordering without crashing.

Right now initpost1 fetches the next page and, in requestSuccess, calls authAdapter.addData with the returned data. Its doc comment says it relies on initpost having already set authAdapter. Nothing enforces that, though. If a load-more fires, or its response arrives, before initpost's callback has created the adapter, authAdapter is still null and addData throws. I'll bail out of requestSuccess early when authAdapter is null, and update the doc comment to say the response is ignored until initpost sets the adapter.

Returning early also skips the page-advance step further down the callback. The existing comment says the page advances only on success, so a dropped response leaves the page where it was and the same page gets requested again later rather than skipped. That is the behaviour I want. I could buffer the data or create the adapter lazily here instead, but that would duplicate initpost's setup and race with it.

A test should deliver an initpost1 success before initpost's and check two things: nothing crashes, and the page index is unchanged.